The view-model store lambdas still refer to the lifecycle classes by the opaque names h.p.o0, h.p.p0 and the method q(). This makes the code hard to read and hard to link with the real AndroidX API. They should use the proper ViewModelStore and ViewModelStoreOwner names instead.

In BroadcastResponsesFragment$special$$inlined$viewModels$1, invoke() calls $ownerProducer, casts the result to p0, and calls q() to get an o0 store. It then null-checks that store with the message "ownerProducer().viewModelStore" and returns it. The check message itself tells me that o0 is ViewModelStore, p0 is ViewModelStoreOwner, and q() is getViewModelStore(). So I can switch the imports and the call to the androidx.lifecycle names without changing behaviour. The producer is still called on every invoke. A result that is not a store owner still throws ClassCastException, and the null check stays as it is.

The same pattern appears across many provider classes, so they should all change together. These include the activity-store branches that call activity.q() and the back-stack-entry lambdas. For the back-stack ones, h.t.e maps to NavBackStackEntry. I leave the other odd helpers, such as q.v.c.j_2.d, alone and keep this a naming-only change. A test should check that invoke() returns exactly the owner's getViewModelStore(). It should also check that a non-owner result still throws ClassCastException.